The expression that builds a "wrong" TOTP code is copied inline into more than one test, including J28TfaEnableTest and J06TfaLoginTest. It is hard to read and easy to let drift. Both tests should get a deliberately wrong 6-digit code from one shared definition.

Right now J28TfaEnableTest inlines `((totp(secret).toInt() + 500_000) % 1_000_000).toString().padStart(6, '0')` right inside `CodeTextChanged`. J06TfaLoginTest builds the same value into a local `wrong`. The arithmetic shifts the current code by half the code space and wraps it, so the result is always different from the live TOTP. Zero-padding keeps it at 6 digits, and the confirm button and the server both need that length. Having the same trick in two places is the problem.

I'll put a `wrongTotp(secret)` helper beside `totp` in the shared test utilities, with a short doc comment, and call it from both tests. The arithmetic and behaviour stay the same, so the assertions need no changes. The J28 test should still show that `isConfirmEnabled` turns true and that `WRONG_CODE` is reported. J06 should still show no `AuthorizationResult`.